The home screen's one-shot sort coroutine, which runs switchSession once, cannot be built or used as things stand. Its fields and constructor expect request and source types that the home content does not pass: the caller supplies a Session and a ContentType. Its constructor also assigns fields before the superclass call. It should accept exactly what the caller provides and compile cleanly.

Today ApplySortCoroutine stores `$request` as SessionRequest and `$source` as SessionSource. Its constructor assigns `this$0`, `$request` and `$source` before calling `super(2, continuation)`, and javac rejects a superclass call that is not the first statement. The content composable builds this coroutine with `(null, contentType, session, viewModel)`, where those values are a ContentType and a Session, so the declared types do not match. I will retype both fields, the constructor parameters and the local in `k` to Session and ContentType. That is simpler than adding conversions from the caller's values into the old types, which have no other use here. I will also call super first.

Moving the field assignments after super is only sound if the `b6.i_2` constructor never reads these fields. That is probably true, but I still need to check it. RestoreSortCoroutine has the same two problems and its categories cast needs XtCategory, so it has to change at the same time. A test should construct the coroutine with a Session, a ContentType and a null continuation. It should then check that `k` returns a new instance carrying the same source, request and view model.